In the order comment detail screen, the field that holds the comment id is called `Id`. The capital letter makes it read like a type or a constant, and the name says nothing about which id it is. The screen also handles an order id, and the value arrives through the "cId" intent extra and is sent to the server as "cId". I'd like the field renamed so it matches the extra and the request parameter and follows normal Java field naming. Behaviour must stay exactly the same. This is part of a broader naming cleanup across the app.

Right now `OrderCommentDetailActivity` keeps the comment id in an int field named `Id`. `initData` fills it from the "cId" intent extra, with 0 as the default. When no "oId" extra is present, it sends that value as the "id" request parameter. When the comment detail comes back and the field is still 0, it takes `orderComment.getId()` and reloads page 1 of the replies. `getlist` returns early when the field is 0 and otherwise sends it as "cId". The like handler and the add-comment dialog both fall back to `orderComment.getId()` when the field is 0.

Nothing is functionally wrong. The problem is readability. A capitalised field named `Id` looks like a class or constant. It also doesn't say whether it is the comment id or the order id, and the order id lives as a local `orderId` in the same method. The extra key and the server parameter are both already "cId", so `cId` is the obvious name. It keeps the intent extra, the field and the request parameter visibly connected. I considered `commentId`, but `cId` mirrors the strings already used, so I prefer it. The companion cleanup in another activity renames a loop variable `id` to `detail`, so the pattern is to give names meaning and keep the code's behaviour unchanged.

This is a rename and nothing more. The string keys "cId", "id" and "oId" must not change, because they are the intent and server contract. Every read and write of the field has to be updated: the initData assignment and params, the zero check and reassignment after the detail loads, the guard and param in `getlist`, and the two ternaries and the zero guard in the click handlers. A leftover reference would simply fail to compile, so the compiler catches any spot I miss. I'll still grep for other uses of the old name, in case anything outside this class refers to the field, which is unlikely since it is private.

There are no new edge cases. The 0 sentinel still means "not yet known". The fallback to the loaded comment's id still applies when the screen is opened by order id. A test, if one is written, should check that the reply list request carries the right "cId" both when the screen is opened with "cId" and when it is opened with "oId". It should also check that likes and the add-comment dialog use the resolved id.